The view-pushing methods in MainUIActivity cast `obj` to `BaseActivity` every time they hand it to the view model, call `setAnimation`, or reach its navigation bar. Yet other lines in the same methods already use `obj.navigationBar` directly, so the casts look redundant. They clutter the code and make readers wonder whether the type is really uncertain. The methods should read cleanly and behave exactly as before.

In two of these push methods, `obj` already gets used as a `BaseActivity` without any cast. Lines such as `viewModel.navigationBar = obj.navigationBar` compile as written. That strongly suggests `obj` is declared as `BaseActivity`, or as a subtype of it, so the explicit `(BaseActivity) obj` casts in `setBaseActivity`, `setAnimation` and `navigationBar.setDefaultBack()` add nothing. I'll confirm the declared type of `obj` in each of the three methods before removing anything. If the first or third declares it more broadly, the uncast `obj.navigationBar` in that same method would not compile, but the second method never uses `obj.navigationBar`, so only those two are expected to be consistent.

This is purely a readability cleanup. I'm not introducing a local variable or changing any signatures. I'm just dropping the casts so every use of `obj` reads the same way. Runtime behaviour is unchanged:
- The same object reaches `viewModel.setBaseActivity`.
- The same animation is applied.
- `onPushViewEnd` is still called through `viewModel.getBaseActivity()`.

No other files need to change. A compile plus the existing navigation flows are enough. Pushing a view with and without an animation should still show the default back button where it was set before and should still fire `onPushViewEnd`.